The default indication view has its visibility backwards. Adding an indication item hides it, and removing one shows it with the removed item's message and progress bar. It should appear with an item's message and progress state when that item is added, and hide when it is removed.

Right now `onItemAdded` in `DefaultIndicationViewImpl` only sets the view to `View.GONE`. `onItemRemoved` sets it `VISIBLE` and fills `layoutBinding.title` from `messageResId`, using an empty string when the id is 0. It also sets `progressBar` visibility from `isCancelable.toVisibility()`. So the view shows stale content for an item that has just gone away. The fix is to swap the two bodies: `onItemAdded` makes the view visible and renders the item's title and progress bar, and `onItemRemoved` just hides it. The doc comment needs rewriting to match, and the separate comment on removal no longer fits.

The zero `messageResId` case still gives an empty title. Whoever drives these callbacks probably relied on the inverted behaviour, so the callers and any other implementations of the interface still need a look. A test should add an item and check that the view is visible with the right title and progress bar state. It should then remove the item and check the view is `GONE`.